A notification list item crashes when a weather or topic notification has no channel ID, because the channel lookup demands one. Such items should instead show the existing fallback label. Also, a recycled or detached item keeps its subscription alive, which can leak work and update stale views.

Right now the label branch for WEATHER and TOPIC channel types calls getWeatherChannel or getTopicChannel with channelId!!. A null channelId therefore throws before the code ever reaches the fallbacks, pushInfo.sourceName and then contentData.audienceName. The comment already says a missing name should fall through to those fallbacks. So a missing ID should behave like a lookup that finds nothing. I'll guard each call with channelId?.let so that a null ID yields null and the elvis chain picks up the fallback label. Handling null inside getWeatherChannel would change its signature for other callers, so I'd rather keep the fix local.

detach() is empty even though the holder keeps a subscription field. I'll unsubscribe it and set it to null so that a reused holder does not get callbacks meant for a previous binding. Tests should cover a WEATHER item and a TOPIC item with a null channelId, and check that each renders sourceName, or audienceName when sourceName is absent. A further test should check that detach stops delivery from the subscription.